User events in the test module are reported through TestManager.addUserEvent with bare integer ids. For example, the question-status filter in TestMetaDataInfoFragment sends 10 and a part-tab click sends 8. Other fragments do the same with 5, 16, 17 and 18. Nothing in the code says what these numbers mean, so reading or reviewing a call means looking the id up somewhere else, and a wrong number is easy to miss. Every call site should name the event it reports. The ids sent to the backend must stay exactly the same.

In TestMetaDataInfoFragment's click handling, each filter chip (attempted, attempted and marked, not attempted, not attempted and marked, not seen) resets the other chips' backgrounds. It then calls new TestManager().addUserEvent(10, label) with the filter name as payload and tells callBackListener which filter index to apply. The tab-selection listener reports addUserEvent(8, partId) when the adapter list for the selected tab is non-empty. The meaning of 10 and 8 lives only in whoever wrote the call. Sibling fragments carry comments like "Reports user event 16" or "Event 5 is logged only when…", which shows that readers already need a gloss to follow the numbers.

The cause is simply that the event ids were never given names. I want one shared place in the test module's utils package where each event id is a named constant. Every fragment would then refer to the name. For this file that means a question-filter event standing for 10 and a part-clicked event standing for 8. The other fragments need names for the option-chosen id (5), the clear-all-options id (16), and the mark and unmark for review ids (17 and 18).

I could add private constants in each fragment, or change addUserEvent to take an enum. Per-fragment constants would copy the same numbers into many files and they could drift apart. An enum would change TestManager's signature, and the enum-to-int conversion would then need checking against the backend contract. A nested holder of int constants inside a TestConstants class keeps the int parameter as it is. Every call site stays a mechanical one-token swap, with no change in behaviour, as long as each constant holds the same value it replaces. I still need to look at TestManager.addUserEvent to confirm its parameter type, and to check whether other modules pass ids that should use the same names.

The risk I care about is putting a wrong value behind a name, because analytics would then silently mislabel events. So the constant values have to be copied carefully from the current literals. Payloads stay untouched: the filter label strings, the part id concatenated with an empty string, and the empty strings used for clear events. The conditional guards stay as they are too. The part event is still sent only when adapterQuestionList is non-null and non-empty. The option event in the other fragments is still skipped when the selection is empty. I'm not renaming the existing spelling OPTION_CHOOSEN, because anyone grepping for it will find the same name everywhere.

Besides this fragment, every class that calls addUserEvent with a literal needs the import and the swap. That includes the MCQ single-select, matrix-match, 0-to-9 digit, input keyboard and dashboard question fragments, plus TestBaseFragment's mark-for-review toggle. Comments that cite a bare number, such as "Action 16" or "event 5", should be reworded to use the name so they stay true. A stray inline remark like "Action id for clearResponse" is harmless to leave.

For tests, a small unit test should fix each constant's value: question filter 10, part clicked 8, option chosen 5, clear all 16, mark 17, unmark 18. That way a later edit can't renumber one without failing. If TestManager can be mocked, a fragment-level test could tap each filter chip and check that addUserEvent receives 10 with the matching label, and that the expected filter index reaches the callback.